The file repository no longer builds cleanly because the storage path lookup and the link templating both return values that may be null, and the repository assigns them to non-null types. It should build again and keep its current behaviour. In particular, the check for whether a drawing is already cached should answer "no", not crash, when no path comes back.

The repository takes the result of `Link(url, true).templatedUrl(map)` into a non-null `String` inside `fetchDrPreviewImage`. It also calls `exists()` straight on whatever `storage.getFilePath(fileName)` returns, once in the drawing fetch and once in the boolean cache check. Both calls now probably return nullable types, so the compiler rejects these uses. I need to decide, at each call site, what a null should mean.

The preview fetch and the drawing fetch cannot go on without a URL or a file, so I assert non-null there with `!!`. A null at those points means a broken setup, and failing at that point is clearer than letting the null travel on. Giving them fallbacks would change what these methods return, and callers may depend on that.

The cache check is different. Its caller only wants a yes or no, so I use `file?.exists() == true`, which treats a missing path as "not cached". This fits its meaning, and a simple query should not throw.

A test should check that when `getFilePath` returns null, the cache check returns false rather than throwing. It should also check that the existing-file and missing-file cases behave as before. Whether other callers of these two APIs need the same handling still needs a look.